The game test sources carry redundant casts: ItemLike casts around Create block suppliers, Block casts on the horse crank registry entry, and entity casts on GameTestHelper.spawn results. These add noise, probably trigger redundant-cast warnings, and keep otherwise unused imports alive. The tests should read cleanly while behaving exactly as before.

In this Bionics part test, the tool stack is built from a ternary between AllBlocks.MECHANICAL_PLOUGH.get() and AllBlocks.MECHANICAL_HARVESTER.get(), and each branch is cast to ItemLike. That import of net.minecraft.world.level.ItemLike exists only for those casts. The get() results are probably typed blocks already, and Block implements ItemLike, so the ternary should resolve to a type the ItemStack constructor accepts without help. I am dropping both casts and the import rather than keeping one cast on a single branch, because that would still leave noise behind. I still need to confirm that the ternary compiles cleanly when the two block classes differ.

The same cleanup applies in the crank scenarios. I remove the (Block) casts on BlockRegister.HORSE_CRANK.get() and their Block imports. I also remove the (Horse) and (Cow) casts on h.spawn, which is probably generic on the entity type. None of this changes runtime behaviour, so the existing game tests staying green, including the tool install interaction assertion, is the check that matters.